On the seat selection screen, three server calls (starting the transaction, loading the seat layout, and booking seats) react to a 401 or 403 by refreshing the session token and repeating the call. If the server keeps rejecting the request after a successful refresh, the screen loops forever: it refreshes, retries, fails, and refreshes again, with progress dialogs flashing and no error ever shown. Each of these calls should retry at most once after a token refresh. If the retry is still rejected, the user should see the normal server error.

Right now each of the three requests (initTrans, getSeatLayout and bookSeatRequest) has a requestEndedWithError handler with the same shape. When networkResponse is non-null and the status is 401 or 403, it calls AuthUtil.getAuthToken. If onSessionTokenUpdate reports true, it dismisses the progress dialog and calls the same method again with the same arguments. For bookSeatRequest that means the same JSON, so the transaction id from initTrans is reused. Nothing tracks whether a retry has already happened. A server that returns 401 or 403 after a refresh that "succeeded", perhaps because of a permission problem that a new token cannot fix, sends the handler around the same branch with no end. The only way out is the refresh itself returning false.

The smallest fix is an activity-level boolean recording that a token-triggered retry is in flight. I'll add a private field, isTokenRetried. The 401/403 branch fires only when it is false. The field is set to true just before the re-invocation, inside the isTokenUpdated path. A second auth failure then falls through to the else branch and to ErrorViewHandler.serverErrorDialog, which is what the user should see. I set the flag only when a retry is actually made. If the refresh fails, the existing error dialog path runs and nothing is retried.

I also considered threading a retry count through as a method parameter. That changes the signatures of initTrans, getSeatLayout and bookSeatRequest and every call site, and those may be called from places I'd need to audit. A per-request counter object is similar overkill. A field matches how the activity already keeps state (isDit sits right next to it), and the three requests run one after another in the user's flow rather than in parallel, so one shared flag is probably enough. I'll keep an eye on that assumption: if two of these calls could overlap, a retry flag set by one would suppress the other's retry. That would be a missed retry, not a loop, so it is the less harmful failure.

The flag has to be reset, or one retried call would disable retries for the rest of the activity's life. I'll clear it at the start of each requestCompleted, since any success means the next auth failure deserves a fresh retry. I'll also clear it in the else branch of each error handler, so a final failure, or any non-auth error, leaves the state clean for the user's next attempt, such as tapping retry on the error view. The comments above each 401/403 branch should say "once", so readers don't assume unbounded refresh.

One edge case: networkResponse being null, as with timeouts or no connectivity, already goes to the else branch. With the change it also resets the flag, which is fine. In bookSeatRequest the else branch also dismisses the progress dialog before showing the error, and that stays as it is.

A test should stub the network layer to return 401 for one of these calls and stub the token refresh to succeed. It should then check that the request is issued exactly twice and that serverErrorDialog is called after the second failure. A second case should return 401 and then 200, and check that a later 401 on another call still gets its single retry, which confirms the reset on success.